The delivery data screen can't drill down by car series or by area while telling the server which customer data type is wanted, such as big-customer figures. Users need the drill-down results to match the data type they picked, not a default set.

The activity already builds request maps by hand, for example in sendArea, which sends userId, brand and the lgParam value. I don't see a request that carries a data type alongside area, brand, date and type. I want a small private helper in the same style. It builds a HashMap with userId, lgParam.getLgParam(), date, area, brand and type, adds the customer-type value under the key "dataType", and sends it through SentRequest to the existing url. The reply goes to volleyBillingAudiDataResponseContent. I'm reusing that handler rather than writing a new one, so the drill-down results are parsed the same way as the current billing data. I still need to check that the handler copes with this reply.

As for edge cases, a null lgParam would throw before anything is sent. A null data type simply goes into the map, and I still need to look at how SentRequest serialises null values. The callers that decide between car-series and area drill-down have to pass the right type and data type. A test should check that the map holds exactly these seven keys with the given values, with the server key named "dataType", and that the request targets url.